Several classes that ItemMenu uses are being given names that say what they do, and ItemMenu no longer compiles against them. The bottom bar of buttons was called TabBar. The image loader, which loads, trims and flushes images, was called Cache. The style object was ElementStyle, and the layout block that holds tree and folder nodes was NodeBlock. ItemMenu needs to use the new names everywhere: the bar field, the cache trim and flush calls, toggle and choice styling, and folder expand and collapse. Behaviour must stay exactly as it is, so the project builds again.

ItemMenu refers to four classes under their old names. The public field tabBar and the local bar built in the bottom-bar layout code are typed as TabBar, and so is the parameter of addTab. When more than two pages are stacked, focus changes trim the shared image store with Cache.trim(). Repaints end with Cache.flush(). addToggle and addChoiceWithMode build an ElementStyle and chain set calls on it. The folder-node paths work through NodeBlock: painting a node entry, handling action 62 for expand and collapse, and tracking selectedBlock while building a choice list. They cast data entries to NodeBlock and call its static isExpanded, expand and collapse.

Those types now go by BottomBar, ImageLoader, Style and LayoutNode. The sibling layout code already calls ImageLoader.getInstance(), ImageLoader.loadImage, buildKey and buildUrl. TouchInput already types the result of tabBar.findAt as BottomBar, and that only compiles if ItemMenu's tabBar field is a BottomBar. ItemMenu is therefore a file left on the old names, and it will not build until it follows.

This is a pure rename, so I only change type names at the places they appear. I am not adding aliases or keeping forwarding classes under the old names. Doing that would leave two names for one concept, which is the confusion the rename removes. The member names stay as they are: tabBar, activeBlock, the block.nodes array, isOpen, close and invalidate. I also leave the chained set(...) calls and their numeric arguments alone. TabLabel keeps its name, because nothing in the related code renames it, so addTab only changes its first parameter type.

The folder path needs care. The data arrays hold the block at index 0, and that object is cast. The child at block.nodes[index] is also cast, so both casts must move to LayoutNode or the file does not compile. WebPage.getElement is handed the block, so its signature probably takes LayoutNode now; I should check that. The same goes for item.activeBlock, which I now read into a LayoutNode local. Its declared type on WebPage also needs a look. The style passed to page.applyStyle must match whatever that method now accepts.

Other files still need checking. TouchInput names KeyCodes where it had DialogState. DownloadPage now uses AppContext, CardContext, SiteConfig, FileHandle and StringUtil. So the renaming reaches further than these four types. I should search ItemMenu for any remaining old identifier, including ones that appear only in comments, and make sure no old class file is still on the build path, where it could hide a missed reference.

Behaviour must be unchanged, so the checks are mostly about that. The build should succeed with no reference to TabBar, Cache, ElementStyle or NodeBlock anywhere. Pressing a bottom-bar button should still be dispatched through findAt. Toggling a folder should flip its expanded state, invalidate the block, and reset the horizontal scroll to 0. Stacking three pages and moving focus should still trim images. A toggle or choice element should still render with its style applied.